A study participant who was already invited should resume sign-up at the first question, the gender step. Today the flow returns whatever step comes first in the built list, which may be something other than that question. Both the displayed step and the flow's position should be right.

Right now this method fetches candidate information with a callback that updates the sign-up question later. It builds the steps with determineSignUpSteps(SignUpStep.Gender), sets shouldSkipValidationOfStudyNumberAndVolunteerNumber, and then returns signUpSteps.first().second. For a user with userPreferences.isParticipatingInStudy, the built list probably holds steps ahead of Gender that they have already passed. Two things go wrong. They land on the wrong screen. Also, indexSignUpStep is never moved, so navigating forward would start from the wrong position.

So for study participants I set indexSignUpStep to the index of the Gender step and read signUpStep from signUpSteps[indexSignUpStep]. The shown step and the index then stay in step with each other. This is better than only changing the returned value. Other users now get the step at whatever indexSignUpStep currently holds, not strictly the list's first entry, and that still needs a look. If Gender were missing from the list, indexOfFirst gives -1 and the lookup fails. A test should check that a participant starts on Gender, and that continuing moves on to the next question.